The Omniture tracking plugin no longer builds against the current video plugin contract. That contract now passes a non-null video view to every callback and uses different callback names. Several Omniture overrides still take a nullable view, still target members that no longer exist (a position-changed callback and a close callback), or mark isEnabled as an override. The trackAction call also no longer matches the analytics API's parameter type. Please bring the plugin in line with the contract, the same way the Conviva and Comscore plugins were updated, so the app builds and Omniture keeps reporting as it does today.

OmniturePlugin extends I3AbstractPlugin and overrides the I3Plugin lifecycle callbacks. It declares every video parameter as EMVideoView? and then dereferences it with view!! on first use. The contract now declares those parameters as non-null EMVideoView. A Kotlin override cannot widen a parameter to a nullable type, so every one of these overrides fails to match. Two more, onPositionChanged and onClose, point at names the contract no longer has. The Conviva and Comscore plugins have already moved to the new names, so Omniture is the remaining plugin out of step.

The simple part is making the parameters non-null in onPluginAttached, onBufferingUpdate, onMediaPrepared, onPlaybackResumed, onFullscreenChanged, onPlaybackPaused, onPlaybackStopped, onPlaybackStarted and onMediaItemChanged. The method names and log texts in this file do not match: onPluginAttached logs "onCompletion" and onMediaItemChanged logs "onPause". I keep every body and every log string exactly as it is. The interface's own documentation says the logs are how a callback is identified (for example, onMediaItemChanged logs "onPause"), so changing them would hide which behaviour each slot carries. The leftover view!! calls become redundant once the type is non-null. They only produce warnings, so I leave them in place to keep this change limited to signatures.

The two renamed members need to be matched by behaviour, not by name. onPositionChanged records lastPosition for content only, skipping it while videoplazaActive. In Conviva, the same kind of position reporting lives in onBufferProgress(view, Int), so Omniture's body moves to onBufferProgress with an Int position. onClose sends stop and close depending on state and resets the flags. Comscore's equivalent, onStop, which logs "onCloseMedia", became onViewDetached, and the interface forwards onCloseMedia to onViewDetached. So onClose becomes onViewDetached. I should check that I3AbstractPlugin does not already give onBufferProgress or onViewDetached behaviour that Omniture used to inherit. Overriding them now would replace that behaviour.

isEnabled no longer matches any supertype member, so I drop the override modifier and keep it as a plain method that returns true. Any caller that reaches it through a plugin-typed reference would stop compiling. I still need to check whether anything calls it, and through which type.

The trackAction call needs contextData cast to Map<String, Any>. contextData is probably declared with nullable values or as a mutable map type that the analytics signature does not accept. The cast is unchecked because of type erasure: it will not catch a null value placed in the map at runtime. I need to look at how contextData is built to confirm it only holds non-null values. Other plugins are also changing, and the build has to pass across all of them together.

Tests should cover the behaviour, not just compilation. onBufferProgress should update lastPosition when videoplazaActive is false and leave it alone when it is true. onViewDetached should send the same stop and close sequence for each OmnitureState as onClose did, and should reset the flags. The forwarding defaults in I3Plugin should also be exercised: calling onCloseMedia on the plugin should reach onViewDetached, and calling onPause should reach onMediaItemChanged and store the position.